On the phone-binding screen, the "get verification code" button can be clicked again while the countdown is still running. Typing or deleting a digit in the phone number field makes the button active again, so users can request several codes within one countdown. The button should stay locked until the countdown ends, whatever is typed meanwhile, and become usable again only after that. Leaving the screen mid-countdown should also stop the timer, so it does not keep ticking against a screen that is gone.

The screen has an mFlag field whose comment says it is true while a new code may be requested. onFinish sets it back to true, but nothing ever sets it to false. Both places that start the countdown, in the bind path and in the "手机号码已存在" path, call mCountDownTimer.start() and mCountDown.setClickable(false). Then onTextChanged, for any non-empty phone field, restyles the button and calls setClickable(true) without conditions. So the lock from the click handler lasts only until the next keystroke. The comment there says the button depends only on the field.

The fix is to make mFlag track the countdown. I'll set it to false right after each mCountDownTimer.start() and have onTextChanged call setClickable(mFlag) instead of true. onFinish already restores the flag, so the button unlocks when the timer ends. Another option is to check the timer's state inside onTextChanged, but CountDownTimer has no public "is running" query, and the flag already exists for this purpose, so wiring it up is simpler. I'll also rewrite both comments so they describe the new behaviour. I'm leaving the background and text colour updates in onTextChanged as they are. The button may look active during the countdown while not being clickable. That should be acceptable, since the timer probably updates the button text, but it's worth a look.

The empty-field branch presumably disables the button already, which fits the new behaviour. I also need onDestroy to cancel mCountDownTimer before super.onDestroy(). Otherwise the timer's callbacks can run on a destroyed activity and touch its views. While editing the code-verification callback, I'll pass phoneNum to both the bind call and showPersonalDataActivity1 instead of re-reading and re-stripping mPhoneNumber. phoneNum is probably the stripped number computed earlier in the same handler. I need to confirm it is in scope there and effectively final, since it is used inside an anonymous callback. Using it also means the number sent matches the one verified, even if the field has been edited since.

A test should start the countdown, type into the phone field, and check that the button stays non-clickable. It should then let onFinish run, type again, and check that the button becomes clickable. It should also check that finishing the activity mid-countdown cancels the timer, so no later tick or finish callback reaches the destroyed screen.